The stock-in screen's summary callback names its list parameter "summarys", a misspelling that makes the code harder to read and search. Give it a correctly spelled name to match the naming cleanup elsewhere, without changing how the item list loads or displays.

In StockInActivity, once the item-loading indicator is added, StockInHelper.getMaterialsSummaryAsync calls back with a possibly null list. That list is named "summarys", which is a misspelling. The callback removes the waiting indicator and clears itemSummaries. If the result is non-null it adds the entries. Then it calls adapter.notifyDataSetChanged. I only want to rename the lambda parameter to "summaries". It is local to the lambda, so nothing outside it refers to the name and no callers need to change. Other places in the project are getting the same kind of cleanup, such as unfinishedQty and handlePrintStatusChange.

Behaviour has to stay exactly as it is. The clear must still run before the null check, so a null result still shows an empty list rather than the previous form's items. I need to rename all three uses together so nothing refers to the old name. No new test is really needed. The code should compile, and the existing null and non-null paths should behave as before.